In the FanLampV1 codec, the PAIR opcode is written as the bare literal 0x28 in three places: argument resolution, encoding, and decoding. A reader has to remember that 0x28 means "pair", and the places can drift apart. The PAIR checks should refer to the shared named light-command constant, with no change in behaviour. A local that is never reassigned should also be declared immutable.

Right now resolveArg2 has a branch on 0x28 that always returns the configured arg2. convertFromEnc sets isPair by comparing cmd.cmd with 0x28. The decoding path uses `code != 0x28` to choose between building a plain BleAdvEncCmd and the PAIR path that echoes the id bytes. The comment in resolveArg2 already calls 0x28 PAIR, so the meaning is known but not spelled out in the code. I'll replace those three literals with LightCmd.PAIR. I'm assuming that constant exists elsewhere in the project and equals 0x28; I still need to confirm its value, because a mismatch would silently break pairing. I'm not adding a private constant in this class, since a shared one keeps all codecs agreeing on the opcode.

I'm leaving the 0x22 literals and SECOND_LIGHT_CMDS alone. 0x22 may not have an obvious named equivalent, and naming it is a separate decision. In convertFromEnc, `p` is never reassigned after the concat, so it can become `val`. The existing encode/decode round-trip tests should pin this down. A PAIR command should still carry the configured arg2 and echo the id bytes in arg0/arg1, and non-PAIR commands should behave exactly as before.